The messaging feature (NMS) is not part of the running app. Users cannot reach the message list or send an SOS with their position from the main menu, and nothing stops the message service when the app shuts down. Also, plug-ins without a settings menu entry cannot be switched off at all. NMS should start with the app and close with it, and every plug-in should respect its on/off property.

The plug-in list in PluginManager has no entry for messaging. I want an ExtPlugin named "NMS" whose initialize calls NmsScreen.start(app), which will start the receiving service and add the NMS_A and NMS_SOS menu items. Going by the neighbouring entries, the second constructor argument looks like the enabling condition and the third is `important`, so I pass true and false. Shutdown already resets ClusterPlugin and closes DataPlugin before clearing app, so NmsService.close() belongs next to them. I still need to check that close() does nothing harmful when the service never started, for example when the plug-in is deactivated.

The deactivation check is the other gap. Today `active` starts empty and only important plug-ins register a menu setting and read their property. The result, `important && !active.equals("true")`, is therefore always false for the others, so they can never be turned off. I will seed `active` from getValueOrDefault(property, "true") and compute deactivated as `!active.equals("true")`. A plug-in with no stored value keeps running, and any other stored value, such as "false", turns it off. Important plug-ins still register and then overwrite `active` with getValue. I should confirm that getValueOrDefault behaves as its name suggests. Tests should cover these cases: a non-important plug-in with no property runs, the same plug-in with "false" is deactivated, important plug-ins behave as before, and shutdown closes the NMS service.